In PluginPanelOrder2, the getMiddlePanel method builds its container panel in a local variable called jPanel1. That is a designer-style placeholder name that says nothing about what the panel is. Anyone reading or maintaining the method has to work out its role from context. The local should be renamed to describe what it holds, with no change in behaviour.

getMiddlePanel creates a transparent JPanel with a FormLayout that has a growing left column from innerLayout and a preferred-width right column. It adds tempPanel at cell (2,2). If getDetailTableConfigPair returns a non-null map, it builds rightPanel and adds it at (4,2). It then returns the panel. The only issue is readability: jPanel1 is a generic name, and in a class this large it blurs which panel is which. The variable is the middle panel the method returns, so middlePanel is the natural name and matches the method.

This is purely local. The variable is declared and used only inside getMiddlePanel, so no callers or subclasses are affected, and the method signature and return type stay as they are. I rename it everywhere it appears: creation, setOpaque, setLayout, both add calls and the return. The layout strings, constraints, try/catch logging and the null check on detailConfig stay exactly as they are. No new test is needed. The existing build and any UI smoke checks only need to confirm the panel still lays out tempPanel and, when configured, the detail panel the same way.